The ad tests only check that an image view has some drawable or background. A placeholder or the wrong creative would still pass. The checks should confirm that the fetched creative, at its real dimensions, is what ends up on screen. Without that, a broken image pipeline goes unnoticed.

Right now the dialog ad test waits for `image.getDrawable() != null`, and the U3d test waits for `u3d.imageView.getBackground() != null`. Either check passes as soon as anything at all is set, including a default or stale drawable. The two ads are served with different creatives, so pinning the size tells them apart. In the tests I'm reworking alongside this one, the dialog ad image is expected to be 96x64 and the U3d background 64x96. I'll compare against a size string from `Game.size(...)`, the helper the sibling tests use. It should return "WxH" for a bitmap-backed drawable and null otherwise, so a missing drawable never matches.

Comparing with `"96x64".equals(...)` inside `Game.until` keeps the check null-safe while the load is still pending. The click and countdown assertions stay as they are. I still need to look at how `Game.size` handles non-bitmap drawables, and whether the served creatives really have these dimensions.